Every network controller logs full HTTP traffic (bodies and headers) on every call and prints the whole response description on success. This floods the device log and exposes request and response details. Logging should be cut back to a minimal status line across all controllers.

Each controller, such as GetCoursesController, builds its own HttpLoggingInterceptor at Level.BODY. OkHttp therefore writes every request and response line, header and body to logcat. That includes the account and auth headers that the other interceptor adds to each request. On top of that, onResponse logs response.toString(), which in Retrofit carries the protocol, code, message and request URL, followed by the body. I am not adding a config switch or a build-type check. The pattern is copied across many controllers, and the smallest consistent fix is to set each one to Level.NONE and log only response.code() in the success line.

The same two edits go into GetProfileController, ResetController, PatchNotifController, GetTestController, GetNewsSessionController, PostSurveyAnswersController, OfflineController, GetSettingsController, GetNotifCountController and probably other controllers as well. The body is still appended to the success log, so that line needs a separate look. A test should check that each client's logging level is NONE and that the success log carries the status code rather than the URL.